The settings screen and the fragments around it give compiler and IDE warnings. There are unused local variables, a local that hides a field of the same name, casts that the service lookup probably no longer needs, and an object built twice in a row. Clean these up so the code reads plainly and the warnings go away, with no change to what users see.

In the settings fragment, `citiesPref` is looked up by "jordanweathercityname" and then never used. The `serviceLocator` local copies `ServiceLocator.instance`, but the very next line calls `ServiceLocator.getService` statically, so that local is dead too. Inside the non-premium branch, a local `adsPref` hides the field `adsPref`, which was set a few lines earlier from "adsproperty". The local holds a different preference, "adsproperties", so one name covers two different keys and a reader can easily mix them up. I could drop the local and reuse the field, but that would overwrite the "adsproperty" reference that the consent code just set up. Renaming the local to `adsPropertiesPref` is the safer fix. The lookups I drop have no side effects I rely on. Removal of "adsproperties" for non-premium users stays as it is. I keep the `AppSettings` cast, as the comment there describes.

Elsewhere, callers of `ServiceLocator.getService` drop their `WeatherSettings` casts, probably because the lookup now returns its type generically. I still need to check this against the locator itself. `AlertFragment` goes through the static call rather than `INSTANCE`, and `MapPageFragment` stops creating `WeatherEntry` twice. A test should confirm that a non-premium screen lacks "adsproperties" while the `adsPref` field still points at "adsproperty".